The reward-ad callback code in CSJRewardAd carries small bits of noise. It builds a temporary local variable only to call getMediation once. It wraps a literal zero in String.valueOf when the plain string "0" would do. This makes the callbacks harder to read and keeps them out of line with the cleanup going on in the other ad classes. The callbacks should read plainly, with the same behaviour as now.

Today, CSJRewardAd's show, video-complete and reward-arrived callbacks each declare a local CSJRewardAd named unionAd. Each uses it once to call getMediation on mAd's mediation manager and then drops it. The load-error path sends String.valueOf(0) to setRewardResult, which is just "0". Neither form changes what runs. They are clutter that makes a reader wonder whether the variable or the conversion matters. Since getMediation is an instance method, I still need an instance. So I am not touching the design, for example by making it static. That would ripple into other callers and probably into how it fills shared state. I only inline the call on a fresh instance. RewardAdClass gets the same treatment as part of the same cleanup.

The order of calls inside each callback does not change. getMediation still runs before the log in onVideoComplete and onRewardArrived. The error path still sends "0" to setRewardResult, then an empty string to callAdInitResult. No test should see any difference. If there is a check, it should confirm that setRewardResult gets exactly "0" on load failure and that getMediation is still called once in each of the three callbacks.